Fragments reach two base-class fields through the single-letter names G, for the parent host, and o, for the arguments bundle. That makes the peer-state inheritance and the arguments-overwrite guard hard to read and review. The wanted outcome is that these spots read their meaning directly, with no change in behaviour.

In IntensitySliderDialogFragment, the peer-setup code reads this.G into a ContextHost named parent. If that host is a HasPeerState, it copies the host's state only when none is set yet. setArguments reads this.o and calls FragmentUtils.checkState, which allows the bundle when no arguments exist yet or when the same bundle is passed again. Both names are opaque. The fix is to refer to them as parentHost and arguments, which probably means renaming the fields in the shared base class.

A local alias or accessor in this one file would not be enough. Many fragments touch the same two fields: settings, onboarding, details and dialog fragments all read G or o. So every subclass has to be updated together, and I still need to look for any other readers of these fields. The logic stays exactly as it is, including the null-or-same-instance check and the message text. A test should pin down that setting a different bundle still throws, that setting the same bundle again passes, and that a parent's peer state is still inherited only when none is set.